The "last activity" and "last top-up" lookups for a card can return the wrong row. They work out the highest transaction number for the given card and user, but then fetch any activity with that number, whichever card or account it belongs to. If two cards or users share a transaction number, the app can show another card's or another user's activity as this card's latest. Both lookups should only ever return activities of the requested card and user.

Right now getLastAutoTopUpActivity and getLastActivity each run one query whose selection is "transactionNumber = (subquery)". The subquery is scoped correctly. It filters on cardIndex and accountUsername, and for the top-up case it also requires details like '%top up%' and a non-empty amount. But the outer query compares transactionNumber only. Transaction numbers are not unique across cards or users, so the cursor can return a foreign row, and moveToFirst simply takes whichever row comes first. The Javadoc on both methods even admits this.

The smallest fix is to repeat the card and user conditions on the outer query, adding "AND cardIndex = ? AND accountUsername = ?" and supplying cardIndex and username as extra bound arguments after the subquery's username. I could instead order by transactionNumber descending with a limit of one, but that changes query behaviour more than I need to. In the top-up method, the outer query still doesn't repeat the top-up/amount filter. So if this card has a non-top-up row with the same maximum number, it could still be picked. That's worth a look later, but this change is about card and user scoping. I'll update both Javadoc comments so they describe the new matching, and keep the note that ties within the same card take the first row.

A test should insert two cards, or two users, that share the maximum transaction number and check that each lookup returns only the requested card's row. It should also check that the argument order matches the placeholders: username, then cardIndex, then username.